The seat emoji panel does not compile. The SVGA callback overrides methods named FQtfp, MGGa and rRbJtK, and the panel uses Color.IcObJ and FontWeight.yppz. None of these names match anything real. The file needs to use the real SVGACallback, Color and FontWeight members so it builds, while keeping the same behaviour.

In EmojiItem's "svga" branch, the anonymous SVGACallback overrides three methods with unclear names. Only the middle one invokes onAnimatorEnd, and the comment above it repeats those names. The three methods are really onPause, onFinished and onRepeat. The one that should fire onAnimatorEnd is the finish event, so I map MGGa to onFinished and leave onPause and onRepeat empty. I also update the comment so it names the real methods. I don't add logic to onRepeat, because the behaviour stays the same: onAnimatorEnd(emoji) fires once, when playback finishes. Since loops is set before loadSvgaUrl, onFinished should fire after the configured loops.

In SeatEmojiPart, the bottom sheet background and the title weight use Color.IcObJ and FontWeight.yppz. For the panel background behind the rounded top corners, white is the plausible value. For the section label, bold is the plausible weight. Other files in the project probably have the same kind of bad names and still need a look. A useful check is that the file compiles and that onAnimatorEnd fires exactly once when an SVGA emoji completes.